The attachment list can remove attachments but cannot send a picked file to the server. Users should be able to upload an attachment, have the server's record of it handed back to the form, and see a message asking them to retry when the upload fails.

The view model already launches work in viewModelScope and reaches the server through workFlowRepository.api. The doc on the removal request notes that the server keeps an uploaded file. What is missing is the upload itself. I plan to add one function per attachment. It wraps the file at attachment.path as a multipart "file" part, built with okhttp's asRequestBody and no media type, and posts it with api.uploadAttachment. I use a callback rather than exposing state because the caller owns the form row. Its updater probably puts the returned URL on the attachment and counts it, though that still needs a look.

The call succeeds only when the response is successful, the body code is 2000, and data is non-null. Every other outcome shows "上传失败，请重试" through AppLogger.show. I catch IOException because the file is read lazily while the request is written. A missing file would surface there as a FileNotFoundException, and network errors as other IOExceptions. Other exceptions still propagate.

Tests should pin down four cases. The callback fires exactly once with the returned data on success. A non-2000 code shows the message and skips the callback. A null data field does the same. A thrown IOException also shows the message and skips the callback.